Reputation reason keys such as "village_standing.reason.trade" are typed out as raw strings wherever they are used: in the reputation manager, in the event handlers that award or deduct standing, in the bounty service, and in the status screen that picks a history icon. Bounty status codes and the week length also appear as bare numbers. A single typo in one of these literals would silently break a check, give the wrong icon, or fail to start the system, with no compiler warning. The key strings and status codes should each be defined once and referenced by name everywhere, with no change in behavior.

Today `ReputationManager` decides whether a reason starts the system in `startsMod`, and whether it shows the charter intro in `showsIntro`, by comparing against hand-typed reason strings. `forgive` passes "village_standing.reason.forgiveness" as a literal. `change` only treats an update as loud when the player has started or the reason equals the admin literal. `fixState` clamps a bounty's status with the bare bounds 0 and 3. The same reason strings are repeated in the status screen's `reasonIcon` switch and in the `StandingEvents` calls to `adjust`. Any mismatch between the copies is a silent bug.

I want one holder of string constants in the reputation package, `Reasons`, with a constant for each key: TRADE, ATTACK_VILLAGER, KILL_VILLAGER, CURE, BOUNTY, PENANCE, FRUIT, GIFT, FORGIVENESS, ADMIN, and the others the screen and events use. They must be compile-time constants, because `reasonIcon` uses them as switch case labels. That rules out an enum, which would also change the saved and network form of the history entries, since those store the raw key string. The values have to stay identical to today's literals so existing saves and lang files keep matching. For the bounty status I use named constants on `BountyState` (OFFERED, CLAIMED) and keep the range check inclusive. The clamp still resets to OFFERED, so the comment's claim that the valid range is 0 to 3 holds only if OFFERED is 0 and CLAIMED is 3.

Other places need the same treatment: `BountyService` replaces the `status != 3` test and the literal 7 in the `floorDiv` week calculation with named constants, and other files probably carry more literals. I should grep the whole project for "village_standing.reason." afterwards so no stray copy remains.

A test should assert that each constant equals its exact key string, that `startsMod` and `showsIntro` accept the same reasons as before, and that `fixState` still resets out-of-range statuses such as -1 and 4 while leaving 0 through 3 alone.